This page still imports ToastUtils, the AlertDialogBuilder, and the event bus from older app-local packages. Other parts of the project now use the shared util package, the app.dialogs package and the greenrobot EventBus. This page should resolve against those same shared classes so it compiles and behaves like its siblings.

Right now the page pulls ToastUtils from app.util, AlertDialogBuilder from app.alert.MaterialDialogs, and EventBus from app.bus. Elsewhere in the project these are being consolidated. SettingActivity and SlideLayout take ToastUtils from util, and SkinFragment and SettingActivity take the dialog classes from app.dialogs. SkinFragment, ALSettingsActivity, SlideLayout and PermissionHelper all move to org.greenrobot.eventbus.EventBus. If this page stays on the old packages, it either stops compiling once those packages go away, or it posts to a different bus instance than its siblings, so its events never reach the shared subscribers.

I only need to repoint the three imports. The other imports stay as they are, including ViewBackground, RowHeightEvent, FingerprintPrompt and LockStateNotifier. Some sibling files also renamed call sites, for example getInstance() to getDefault() and AppDialog.dismiss() to dismissAll(). So I still need to check how this file reaches EventBus, whether it registers or posts, and whether it uses a @Subscribe annotation that also needs the greenrobot import. A test should confirm that an event posted from this page reaches a greenrobot subscriber.